The host JSON reply handling compares message codes and JSON command numbers against bare integers like 41226 and 7101. It is hard to tell what these mean or to keep them in line with other screens. Named definitions are wanted instead, with behaviour unchanged.

In handleReply, the activity leaves unless msg.what is 41226 or 41482. It then parses msg.obj as JSON and ignores anything whose "Cmd" is not 7101, which is the version reply it waits for before stopLoading. The same literal 41226, and other command numbers, are copied across several host activities, so one typo or protocol change has to be fixed by hand in each place. I am pointing the checks at shared constants in com.tech.define.MsgDefined. I use CMD_ANDROID_HOST_JSON in place of 41226 and JSON_CMD_GET_VERSION in place of 7101, and add the import.

I am leaving 41482 as a literal for now. The sibling handlers do the same, so that value can be named in a later pass. The constants must hold exactly 41226 and 7101, or version replies will quietly stop ending the loading state. CMD_ANDROID_HOST_JSON also has to be a compile-time constant, because the other activities use that name in switch case labels. A quick check would pin down those values and confirm that a reply with Cmd 7101 on either message code still reaches stopLoading.